Several form panels, including the ADS server adder, LAN machine adder, group adder and VPN/IP panels, each lay out their label/field rows and action buttons with long, nearly identical runs of grid-placement calls. Every panel hard-codes the same column offsets, spans, weights and button-wiring loop. Adding a field or fixing a spacing detail means editing every panel by hand, and the copies can drift apart. I want each panel to state only which labelled fields and which buttons it has, in what order. The layout and behaviour users see should stay exactly as they are today.

Right now the AdsServerAdder constructor calls AppUtils.addComponent twice per row. The FieldLabel goes at column 0 with a width of 2, and the field goes at column 2 with a width of 4. Both use a weight of 1 and are centered, on rows 0 to 3. It then loops over "Add" and "Clear". Each button gets an ActionDispatcher as its listener and is placed on row 4, starting at column 1, with a weight of 0. LanMachineAdder, GroupAdder, IpNetworkClassPanel, VpnUserPermissionPanel and AdsAuthenticationPanel repeat this same pattern; only the captions, the fields and the button row change. The need is simply to remove that duplication.

I'll put two helpers in AppUtils. addField takes the panel, layout, constraints, a row index, a label and a field, and applies the fixed 0/2 and 2/4 geometry. addButtons takes a row and a varargs list of JButtons. I could have kept the caption loop and only wrapped the label/field pair. But the button loop, with its running column counter and dispatcher setup, is the most repeated part, so it belongs in the helper too. Passing JButton instances rather than strings lets the caller build the buttons itself. The tradeoff is that the panels stop attaching listeners, so addButtons has to create or reuse an ActionDispatcher and add it to every button. Otherwise clicks would silently do nothing. Whether one dispatcher per call matches the old behaviour still needs a look.

Edge cases: AdsAuthenticationPanel has a single "Set" button, so the varargs path must handle one button and still start at column 1. The row argument has to match the number of fields in each panel. That is 4 for AdsServerAdder and 2 for the two-field panels. Once the loops are gone, the now-unused ActionDispatcher imports in these panels should be removed. A test should check that each button ends up with a listener and that the GridBagConstraints for labels, fields and buttons keep the same gridx, gridwidth and weightx as today.